Bold phrases and links in the pathway dialogs are marked wrongly. When a response or description names several bold phrases, only one of them ends up bold. A response with no bold phrases at all can fail to open. Where the text contains HTML markup or entities such as &amp;, the tappable link and the bold styling can land on the wrong characters. Every listed bold phrase should be bold, each link should cover exactly its own words, and a link whose text does not appear should be skipped. This matters because staff rely on these cues to find the procedures quickly.

In ResponseDialogFragment's bullet-item branch, the code builds one StyleSpan before looping over getBoldTextsInResponse() and passes that same object to setSpan for every phrase that matches. A span object can sit in a Spannable only once, so each setSpan call moves it, and only the last matching phrase stays bold. The loop also runs on the list without checking it, so a response whose bold list is null probably crashes while the items are being built. mListener and mOutput are static, and newInstance writes them there, so any two fragments share one output and listener. The description dialog probably has the same shared-span problem, and that needs a look.

The link problem is about positions. The text on screen has been through HTML parsing, so "&amp;" shows as a single "&" and tags such as <p> and <li> disappear. Any offset found in the raw string is then too far along for every match after the markup. The fix there probably lives in whatever code places the ClickableSpan. It should search the rendered text, and it should skip a link whose text is missing rather than placing a span at a bad index.

In the bullet branch I create a new StyleSpan for each phrase and wrap the loop in a null check. I do this instead of trying to reuse the span, because the reuse is the bug. I also make mListener and mOutput instance fields, set on frag in newInstance. Leaving them static would keep the test's back-to-back dialogs tangled through shared state.

The test drives the real dialogs. It calls ResponseDialogFragment.newInstance with the output and fragment(home).mListener, shows the dialog, and reads the responseText view. It then checks the sorted texts under each span type with the covered helper. The first response contains "&amp;" before the bold word "well" and before the link, so any offset drift would show. It lists "procedures" and "missing link" as links, and only "procedures" should carry a ClickableSpan. The second response uses <p> and <li> with the bullet flag set, and it bolds "police" and "manager" in the same item. That pins the fresh-span fix, and because covered sorts, the expected list is "manager" then "police". The third response is the same text with the bold list set to null, and it must still produce two children in responseLinearLayout. Finally a description built from links("guidance") gets bold "About" and "guidance", and both must be styled in tv_description.

One subtle part is that newInstance only builds a fragment while isShowingPopup is false. So the test has to dismiss each response dialog, by clicking bt_undo and idling, before it shows the next one. Otherwise later calls would quietly reuse stale state or show nothing. The description dialog is closed through bt_descriptionClose for the same tidiness.

The card view has the same marking logic, and the parsing utilities change alongside. Matching tests live in the pathway and parsing tests, and the shared helpers for building links and collecting covered spans go into Pathways so that both dialog and card tests can use them.